The argument-dispatch switch in the Screen1 frame class is hard to trust when you read it. Several cases copy `this.$main` into a local `screen` that is used only once. Two comments are also misleading. The note above the shared fall-through block names a fixed range of cases ("60 through 671") instead of pointing at the cases actually listed there. The note in case 58 says the identity test lives "in dispatchGenericEvent", which is not where it is. I want the dispatch cases and their comments to say plainly what happens, with no change in behaviour.

Today, cases 56 and 58 in the one-argument dispatch follow the same pattern. So do cases 55, 56, 59, 66 and 67 in the two-argument and four-argument paths. Each one first binds `Screen1 screen = this.$main;`, then casts its arguments in try blocks that throw `WrongType` with the Scheme-side name and a 1-based position. Finally it calls one method on `screen`. The local does nothing useful. It is read exactly once, after the casts. Removing it lets each case show its real shape: cast, then forward to `$main`.

Calling `this.$main.lookupInFormEnvironment(symbol)` and the others directly at the point of use is equivalent. Each cast only reads `arg`, `arg1` and so on. It either succeeds or throws `WrongType` before the call, so the call still never runs on a bad argument. Nothing between the old binding and the call touches `$main`. I could instead hoist one `screen` local above the whole switch. I won't, for two reasons. It would be read even for selectors that never use it, including the default branch. It would also separate the value from its only use, so each case would be harder to check against its comment.

The comment above the shared block where cases 55, 56 and 59 fall through claims "Cases 60 through 671 land here directly". That hard-coded range is brittle and is probably wrong: the cases that land there are the ones listed directly under the comment. Writing "the cases listed below" keeps the comment true if selectors are added or removed. The warning stays as it is: keep the block last, and do not put a break or a new case between the Symbol check and the store.

The case 58 comment explains why the Java boolean is mapped to `Boolean.TRUE` and `Boolean.FALSE`. The reason is that an identity test elsewhere depends on those shared constants. The test it means is the reduction of the third argument to a flag by identity with `Boolean.FALSE`, in case 67 of apply4. It is not inside `dispatchGenericEvent` itself. I'll name dispatchGenericEvent's flag and apply4 case 67 so a reader can find the test.

All return values stay as they are. Helpers that return nothing still return `Values.empty`. Boolean results still go through the shared constants. The `WrongType` names and positions are unchanged, including the jump from 2 to 4 in case 67, where the third argument is never cast. Case 55 still casts only `arg1` and stores `arg2` as it was given. The work is confined to this file. Related comment and naming cleanups are going into other classes alongside it, but this dispatch code doesn't depend on them.

A test should fix the behaviour that must not move. Each selector should still reach the matching `Screen1` method with the cast arguments. A bad first argument should still produce `WrongType` with the same procedure name and position, and the screen method should not be called. Case 58 and case 66 should return values that are identical, not merely equal, to `Boolean.TRUE` or `Boolean.FALSE`. Cases 55, 59 and 67 should return `Values.empty`.